The player screen's tests only cover a video that plays: they check that the progress bar follows playback. Nothing checks what happens when the video cannot be opened at all. When the data source fails, the player should end in its error state instead of hanging or crashing, and a test should hold that behaviour in place.

The existing test in UserPlayerActivityTest builds UserPlayerActivity through Robolectric, using the intent that startPlayerActivity fires. It uses ShadowMediaPlayer data sources to drive playback and reads currentPosition and the progress bar. I want a second case for failure. ShadowMediaPlayer.addException lets me tie an IOException to a given DataSource, so setDataSource throws just as a real unreadable video would. I'll use an empty url, DataSource.toDataSource(""), so nothing else needs seeding. I start the activity the same way users do: call startPlayerActivity on the application, take the next started activity from shadowOf(app), and build that intent with setup().

The assertion works through the player's own state model. The VideoView's mediaPlayer should report PlayerState.ERROR. Checking that state is better than checking for a toast or the absence of a crash, because it pins the contract the UI reacts to. This needs imports for PlayerState and IOException. If the player currently swallows the exception without setting ERROR, that code probably needs a look.